In the block-app screen, the text-choosing method names its two local strings blockMessage0 and blockMessage1. The names do not say which string fills the message view and which fills the title view. A reader has to trace each one to its setText call to find out. The variables should have names that say what they hold, with no change in what the screen displays.

Right now showBlockMessage declares blockMessage0 and blockMessage1. When blockMode is 5 it loads the usage-limit strings into them, and for any other value it loads the generic block strings. The first goes into the message TextView. The second goes into the title TextView after every __PS_NL__ is replaced with a newline. Only the position of the numeral tells them apart, so it is easy to swap them when editing. I will rename them blockMessage and blockTitle, which match the view IDs message and title. This is the same kind of cleanup happening in the neighbouring activities, such as appState, counterState and TAG.

This is a pure rename. The branch on blockMode == 5, the string resources, the mix of getString and getResources().getString, and the __PS_NL__ replacement all stay exactly as they are. I will not unify the two string-lookup calls here, so the change stays limited to naming. Nothing outside this method refers to these locals. A test would check that mode 5 shows the usage-limit message and title, that mode 0 or a missing extra shows the generic text, and that __PS_NL__ still becomes a line break in the title.